On the sell-car form, a seller can leave the free-text number fields empty or type something that is not a number, and nothing stops or flags it. These fields should be checked, both for being filled in and for holding a plain decimal number, so listings are not submitted with missing or malformed values.

Right now SellCarEditText inflates its layout, reads the SellCarItem styleable, sets the label text and the hint on inputView, and then recycles the TypedArray. It never registers a validator, so EditTextValidatorView has nothing to enforce. I will attach a NotEmptyValidator right after the hint is set, while the TypedArray is still open. Its message reuses the sellCarItemHint string, so the error reads the same as the placeholder and needs no new attribute. Its pattern is "^\\d+(\\.\\d+)?$", which accepts integers and decimals such as 12 and 3.5. It rejects negatives, a lone dot and a trailing dot. I need to check how NotEmptyValidator treats surrounding whitespace and a null pattern.

The picker-style SellCarItem gets the same validator with a null pattern, since its value comes from a chooser and only needs to be present. Tests should cover empty input, "12", "3.5", "3." and "abc".